In MultiItemTypeAdapter, the parameter of both addItemViewDelegate overloads is named itemViewItemViewDelegate. The name stutters and makes the public API harder to read in IDE hints and docs. It should have a clean, plain name, and nothing about how the methods behave should change.

Both addItemViewDelegate overloads, the plain one and the one that takes a viewType, take an ItemViewDelegate<T> named itemViewItemViewDelegate. They pass it straight to mItemViewDelegateManager.addDelegate and return this so calls can be chained. The doubled name probably came from a careless rename, and it is what callers see in completion popups. I'll rename the parameter to itemViewDelegate in both overloads so they stay consistent, and update the forwarding call in each body.

A parameter name is not part of the Java signature, so callers compile and run as before. The types, the return type and the delegation to the manager stay exactly the same. I don't plan a new test for a pure rename. Existing tests that add delegates through either overload should still pass. It may be worth a quick search for javadoc or other places that spell out the old name, but that is a separate tidy-up.